Coroutine launches in this class (and across the app) go through the `BuildersKtBridge.launch` helper. It takes a nullable context and a trailing bitmask such as `3 | 2` or `2 | 2`. It is hard to tell from a call site which context and start mode apply. Launches should call the coroutines library directly, with the context and start mode spelled out, and keep the current behaviour.

In `DayItemSaveCallback`, the XP award is launched through `BuildersKtBridge.launch(scope, null, …, 3 | 2)` and the progress save through `BuildersKtBridge.launch(scope, BackgroundDispatcher.INSTANCE, …, 2 | 2)`. The trailing integer probably works as a defaults mask. With `3 | 2`, both the context and the start mode take their defaults. With `2 | 2`, only the start mode does, because an explicit dispatcher is passed. A reader has to decode that mask to know what happens. The class also depends on the bridge package even though `BuildersKt` is already imported.

I'll call `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` with every argument stated. A null context becomes `EmptyCoroutineContext.INSTANCE`, which keeps the XP task on the caller's scope. `BackgroundDispatcher.INSTANCE` stays for the progress save. Both launches use the default start mode, so they still start independently and neither waits for the other. The XP launch stays inside its condition, and the progress save still runs on every call. The bridge import goes away, and the two new imports are needed.

The other call sites need the same rewrite, including `Dispatchers.getIO()` in `AppRootAction`. A test should check three things:
- XP is launched only when its condition holds.
- Progress is always saved on the background dispatcher.
- Both coroutines run without being started by hand.